Saving a construction and opening it again does not reliably give the same construction back. Intersection points, the results of a composition (midpoint), and distance or angle texts can come back wrong or broken. Every kind of element should survive a save and reload unchanged, with conditions kept, and the reloaded board should write exactly the same file. Otherwise saved work cannot be trusted.

Today `ElementSet.add` gives an id only to the element itself. The two points of an `Intersection` and the elements a `Composition` produces get no id of their own. `JBoardPane` only fills their load IDs with strings like the parent's load ID plus an index. Other elements save references by id, and `Text.writeData` writes `point(i).getId()`. So a distance text measuring from a midpoint or an intersection point refers to an id that does not resolve on reload. I will number those parts in `add`, which makes the load-ID patching in `JBoardPane` unnecessary. `Text` also stores its label in an inner `<text>` tag. That probably collides with the `<text>` element-kind tag when the file is read, so I am renaming it to `<content>` for both reading and writing. Files saved with the old tag probably still need a look.

The default label "d = " ends in a space, and that space may not survive a save. I will drop the space from the label and add it when the value is displayed. `parse` and `convertToString` should return early on null input instead of failing. The test builds one of each kind, including a graph, a parameter curve and a condition. It then checks `assertSameConstruction`, that the reloaded board writes the identical string, that there is one condition, and that each kind tag it lists, which leaves out the parameter curve, appears in the file.